The browse and map tests each carry their own copy of the same steps for dragging the filter form's price bar: a private touch helper, the thumb and slot arithmetic, the down/move/up sequence, and the forced redraw that makes the listener hear the new range. The copies are identical, so any change to how the bar is driven has to be made twice and could drift. The tests should share one way of dragging the bar between price marks and sending a touch to a view.

BrowseTest and MapTest each define a private touch(view, action, x, y) that stamps a MotionEvent with SystemClock.uptimeMillis() and dispatches it. Each then repeats the same block against the FiltrateActivity form. It finds the SeekBarPressure by R.id.seekbar_pressure and reads the seek_thumb drawable's intrinsic width. The slot is (getmScollBarWidth() minus thumb) divided by (labels.length minus 1), and y is 50 plus half the thumb height. The thumb is dragged from mark 7 to mark 3, and then the bar is drawn into a bitmap-backed Canvas, because the listener only learns the range on the next draw. Both tests extend AppTest, so I'm moving touch and the drag into that base class as package-private static helpers. The drag helper takes the form and the two mark indices, so callers say dragPriceBar(form, 7, 3) instead of the raw pixel math. MapTest's own tap helper keeps working against the inherited touch.

The two copies are identical, including the 7 to 3 marks, so each test should still assert the same outcome. For example, BrowseTest still expects form.priceMax to be "300". I'll move the explanatory comment about the redraw into the helper's javadoc. The Bitmap, Canvas, SystemClock and SeekBarPressure imports leave both test files and go into AppTest. MotionEvent and View stay where tap and other code still use them. The bar must already be laid out with a non-zero width and height for the bitmap, as it is today.